When the main screen is told to show the "my" section, either by a posted MainEvent with tag 1 or by request 1 returning result 3, the right fragment appears but the bottom tab bar still highlights the old tab. The tab bar should match what is shown, exactly as if the user had tapped the "my" tab.

Right now both onMoonEvent, for tag 1, and onActivityResult, for request code 1 with result code 3, call showFragment(mysFragment) directly. That only swaps the visible fragment. The tab icons and colours are updated somewhere else, probably in the click handling for the tab layouts, so these two paths leave a highlighted tab that no longer matches the content. Instead of copying the icon and colour reset into both places, I'll call onClick(layoutMy). The programmatic switch then runs the same code as a real tap, and any later change to tab selection covers these paths too. I still need to check that onClick only reads the view's id and does nothing tap-specific for layoutMy.

onMoonEvent is sticky and runs on the main thread, so the event can be delivered again after re-registering. I'll confirm that repeating the click is harmless and that layoutMy is initialised before registration. A test should post MainEvent with tag 1, and separately deliver result 3 for request 1. Each time it should check that mysFragment is visible and that only the my tab is highlighted.